Several helpers in this file refer to message enums under import aliases that hide what the types are. `PrioritiesMessage` appears as `LocationError`, `ParcelleMessage` as `ImportState`, and `SettingsMessage` as `ZoneState`. Someone reading `showZoneError` or `importParcels` assumes a state type, searches for it and finds nothing. The file should name every one of these types by its real name, in signatures and in `when` branches alike. No behaviour may change: the same message values and the same string resources must come out for every import, zone and location case.

Today the file imports three enums under invented names. `app.observation.PrioritiesMessage` becomes `LocationError`, `app.map2.ParcelleMessage` becomes `ImportState`, and `app.map2.SettingsMessage` becomes `ZoneState`. These aliases then spread through the code. `importFile` and `importParcels` assign `ImportState.IMPORT_ILLISIBLE`, `IMPORT_TROP_VOLUMINEUX`, `IMPORT_TROP_DE_PARCELLES` and `IMPORT_AUCUNE` to `viewModel.importError`. `showImportError` takes a `State<ImportState?>` and a `MutableStateFlow<ImportState?>`. `deleteZone` writes `ZoneState.FOND_ZONE_SUPPRIMEE` or `FOND_ERREUR_ECRITURE`. `showZoneError` matches on `ZoneState`, and `showLocationError` matches on `LocationError`.

The trouble is that these names describe things the types are not. `ImportState` reads like a UI state holder, yet it is a set of user-facing messages. `LocationError` sounds like a geolocation failure type, and a reader could easily mix it up with other position error types in the project. An alias has no declaration behind it, so anyone who searches for `ZoneState` finds only the import line. Nothing breaks at runtime, but every reader pays for it.

The fix is to drop the aliases and use the real names everywhere. I could instead rename the enums themselves to match the aliases. That would touch their declarations and every other caller, and it would conflict with names like `LocationError` that other code clearly depends on. Keeping the aliases and adding comments would not fix search or navigation either. A plain rename at the use sites stays local to this file and changes nothing in how it behaves.

For `PrioritiesMessage` and `ParcelleMessage`, I keep the import line and remove only the `as` clause. For `SettingsMessage`, the whole aliased import goes, and no new plain import replaces it. I still need to confirm that `SettingsMessage` resolves here without one. It probably does through an existing import elsewhere in the header or through the package, but if it does not, I add `import app.map2.SettingsMessage`. I also need a check that no other identifier named `ImportState`, `ZoneState` or `LocationError` remains in the file. Once the aliases are gone, any leftover reference would fail to compile, which is the signal I want.

Some things need a careful look. The `when (value)` in `showLocationError` has no `else`, so it relies on being exhaustive over the two `PrioritiesMessage` entries. Renaming does not change that, but it is worth rereading. In `showZoneError`, the comment says any value other than `FOND_ERREUR_TAILLE` and `FOND_ERREUR_NOMBRE` must appear in `ZONE_MESSAGES`. That requirement is unchanged, and the literal arguments, `formatFileSize(62914560L)` and `30`, stay as they are. The comment about checking status before emptiness in `importParcels` still holds, because the order of the `when` branches stays the same. A sibling file is getting the same alias cleanup for its own types, so the two should land together.

Tests should pin down that the behaviour is unchanged. A file that is too large should set `importError` to `IMPORT_TROP_VOLUMINEUX`. An unreadable file, or a parse with status `ILLISIBLE`, should set `IMPORT_ILLISIBLE`. Too many parcels should set `IMPORT_TROP_DE_PARCELLES`, and an empty parse should set `IMPORT_AUCUNE`. `deleteZone` should emit `FOND_ZONE_SUPPRIMEE` on success and `FOND_ERREUR_ECRITURE` on failure. `showLocationError` should map both `PrioritiesMessage` values to their string resources. If the code compiles and these checks pass, the cleanup is done.